Our Robolectric tests each have to set up Firebase with test keys before any screen that records analytics will run, and one helper also fakes the device ID. Tests should run without doing this themselves, so a new test can't fail just because it forgot.

Today many sign-in helpers and test setUp methods repeat the same guard. They check FirebaseApp.getApps(context) for emptiness and, if it is empty, call initializeApp with fake test options. The comments give the reason: analytics reports to Firebase. Two shared helpers, initFirebase and startFirebase, wrap the same code, but callers still have to remember to call them and to call them before startSignedIn or startStandIn. startStandIn also writes a fixed ANDROID_ID into Settings.Secure. Consolidating into one of those helpers would still leave every entry point calling it, so I'd rather no test code need Firebase at all. What takes over analytics in tests lives outside these helpers and still needs a careful look.

I am removing every copy, the unused imports, and the ANDROID_ID write. PushTest still builds a RemoteMessage and drives FireBaseMessagingService, so I need to confirm it works without its own setup. Tests should show that the quick-search popup, the search results screen, the parcel calculators and trade-show paths record events without any per-test Firebase setup.